The connectivity monitor subscribes to network changes through unclear short names: c_2.a, v, p, s, re.a_2, ae.a_2, and an event type y7.a_2. Nobody can tell what library it uses, which threads the work runs on, or what the callbacks receive. I want it expressed with the reactive network library's real, readable API. Behaviour stays as it is: watch connectivity off the main thread, handle events on the main thread, log errors.

Right now the constructor stores the context, then calls c_2.a(ctx), chains .v(re.a_2.a()) and .p(ae.a_2.a()), and calls .s with two lambdas. One forwards each event to onConnectivityChanged, which logs the event through CrashlyticsLogger and calls refreshConnectionState. The other forwards errors to onConnectivityError, which logs the message. Judging by the comment about schedulers and the call order, this is probably observe-connectivity, subscribeOn, observeOn and subscribe. I'll write it as ReactiveNetwork.observeNetworkConnectivity(ctx), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The handler will take a Connectivity event. The one thing to confirm is the mapping of v to subscribeOn and p to observeOn, not the reverse. Getting it backwards would move refreshConnectionState off the main thread.

Both handlers currently declare throws Exception. That suits a throwing-consumer interface, but RxJava 1 Action1 lambdas can't throw checked exceptions, so I'll drop those clauses. Neither body throws a checked exception, so nothing else needs to change. The import of y7.c_2 goes, and I need the ReactiveNetwork, Connectivity and rx scheduler imports in its place. The build files also need to supply those libraries; I should check the project's dependency setup. A test should show that a connectivity event triggers refreshConnectionState on the main thread and that an emitted error is logged, not left unhandled.